The create-list screen loads its starting state from data shapes the rest of the app no longer uses. Profiles, share groups and banners are now identified by their url locator or display name, not by a numeric id, a wrapped group id or a code. The loader must match again, so the screen opens with the right owner preselected from the list owner passed in. Banner groups that include "kids-2" must stay hidden. Banners and share groups must arrive keyed the way the input and the screen state now expect.

Today the loader reads the logged-in user by calling `userInfoFlow()` as a function. It picks the selected owner by comparing each profile's `id` against `inputListOwner`, and falls back to the first profile. It drops banner groups whose banners carry the code "kids-2". It keys the groups lookup by `GroupId(it.id)`, and copies into the input the fields `selectedOwner`, `groupsById` and `ownerPreselected`. The repository now exposes `userInfoFlow` as a property, the owner string passed in is a url locator, and banners are recognised by `name`. So every one of those reads points at the wrong member, and the `model.GroupId` import becomes unused.

I keep the overall flow: the same async loads, the same fallback to the first profile, and empty results when the banners or groups load fails. I swap the identifiers and flatten the banners into one map. Owners match on `getContent().urlLocator`, the kids filter checks `it.name`, and groups are keyed by `it.urlLocator`. The input now takes `selectedListOwner` and `selectedShareGroups`, and no longer takes the preselected flag. The flag `h` is still computed, and I should check whether anything still needs it. `availableBanners` becomes one map of banner name to banner, built by flattening the groups. If two banners share a name, the later one wins, and that is worth knowing. The active-lists action now returns groups keyed by `UiCaption`. The `SimpleLabel("Simple")` lookup for the default banner still needs a look against that key type.

A test should cover four things. An owner given by url locator is preselected. An unknown or absent owner falls back to the first profile. No banner from a group containing "kids-2" appears. Groups are keyed by locator, and a failed groups load leaves them empty.